The HAVi widget subclasses in com.evvotia.ihtg.ui are hard to read. Their content accessors switch on bare numbers like 128 and use meaningless parameter names such as i, obj and obj1. A maintainer wants these accessors to say plainly which widget state and which content each value stands for, with behaviour left exactly as it is.

In HStaticIcon, getContent(int i) returns the normal field only when i is 128 and throws UnsupportedOperationException otherwise. setContent(Object obj, int i) stores obj in normal for 128 and keeps the previous value in obj1. It then sends a single HChangeData(3, obj1) to the look through widgetChanged. The 128 is HAVi's normal state, so I'll switch on HState.NORMAL_STATE and import org.havi.ui.HState. Since it's a compile-time constant, it still works as a case label.

I'll rename the arguments to state and newContent, obj1 to oldContent, and the array to changeData. I'm leaving the default branch, the exception and the 3 hint code in HChangeData alone, because this is only about readability. The same cleanup goes into HToggleButton, GraphicButton and ListItem, where 129 and 130 become FOCUSED_STATE and ACTIONED_STATE. A test should check that set and get still round-trip for the normal state, that other states still throw, and that the look receives the old content.